The two feedback methods in Haptics that choose between an API 30 constant and an older fallback are written in a convoluted way. They wrap the SDK check in a redundant nested if that yields true or false, then store the result in a throwaway local. Please simplify them to read plainly without changing behavior.

In confirm() and the rejection method, the constant comes from `if (if (Build.VERSION.SDK_INT >= 30) true else false)`. The inner if only turns a boolean into the same boolean. The result goes into a local `c`, which is passed to `view` straight away. Nothing here is wrong at runtime. It is just noise that makes a reader check twice that no third case is hiding. The fix is to pass the single conditional expression directly to `view`. The choices stay the same: CONFIRM or KEYBOARD_TAP, and REJECT or LONG_PRESS.

Edge cases are unchanged. The early return on `!on` still keeps `view` from being called, and the SDK check is still evaluated before any API 30 constant is touched, as the comment requires. A test would stub the SDK level at 29 and at 30. It would check that `view` receives the expected constant once per call, and that it is never invoked when haptics are off.